In `InstallReferrerReceiver.hasReferrer`, the local flag is named `hashReferrer`, which reads like a hash and not like a "has referrer" check. This misleads anyone reading the code. The name should say what the flag holds, and the method's behaviour must stay exactly as it is.

Today `hasReferrer` starts a local boolean `hashReferrer` at false. It takes `LOCK`, reads the `CYVENOR_2_SDK_PREFERENCE` shared preferences, and looks up the string stored under `REFERRER_PREFIX` plus the package name, defaulting to an empty string. It sets the flag to true when that string is non-null and non-empty, then returns the flag. The logic is fine. The problem is only that the stray "h" makes the variable look like a hash value. I'll rename it to `hasReferrer` so it matches the method. A local can share its method's name in Java, so this compiles.

The rename has to cover the declaration, the assignment inside the synchronized block, and the return. Nothing else changes: not the locking, not the preference key, not the empty-string default. Since it's a pure rename, existing tests should simply keep passing. One worth keeping: it returns false with no stored referrer and true once one is saved. Along the same lines, I'm renaming the opaque `tt` in the cookie-parsing loop to `cookieValue`.